The order-completion handling in InServiceOrderActivity sends the user to WaitCommentOrderActivity through a local named `intent2`, in both the offline branch and the code-5 ("awaiting review") branch. The generic name hides what the intent is for. A clearer name is wanted so the code is easier to read and maintain, with behaviour unchanged.

In the response handling, two branches each build an Intent to WaitCommentOrderActivity, put "id" into it, start it and call finish(). One branch is the URL_GET_OFFLINE case. The other is the non-success path when the code is 5. Both call the local `intent2`, which says nothing about its purpose and reads like a leftover counter next to other intents. I'm renaming it to `commentIntent` in both places, because that names where it goes: the waiting-for-comment screen. This is part of a wider cleanup of vague names, such as `arg2` becoming `position` in the list click listeners.

I'm keeping the two blocks separate rather than pulling them into a helper, so that this change stays a pure rename. Each variable lives only inside its own switch or else block, so using the same name twice does not clash. The extras, the target class and the finish() calls stay the same, so nothing beyond a successful compile needs testing.